Several callbacks and handlers contain bare expression statements whose results are thrown away: lone reads of `exception.message`, `toString()` calls, `javaClass` and `statusCode` accesses. They have no effect and make readers wonder whether something is missing. They should go, with behaviour left unchanged.

In `CallbackHolder.onFailure` there are five statements that compute a value and drop it: `exception.message`, `helper.javaClass`, `apiException.statusCode` just before the `when` on that same field, and `exception.message` plus `exception.toString()` before the message is built. They have no side effects. `message` and `toString()` are ordinary property reads and calls. A caught exception's `toString` probably does nothing more than format, but that is worth a quick check. So removing them changes nothing: the early return for retry codes, the analytics try/catch and the empty message for non-ApiException failures all stay as they are.

The same pattern appears in the other callbacks, timers, collectors and coroutines: `p0.toString()`, `newState.toString()`, `e.message` and similar. I clear them all together so no stray reads remain. In `FeedbackSendCoroutine` the comment says the exception becomes "a string that goes nowhere". Once the catch block is empty that is no longer true, so the comment needs rewording. A test here would only confirm that behaviour stays the same. The most useful one checks that `onFailure` still returns early for the retry codes and passes an empty message for a failure that is not an ApiException.